The settings screen crashes when a request fails and the server sends its error as a plain string, {"error": "..."}, instead of {"error": {"message": ...}}. That string should appear as a toast, just as a nested message does, instead of taking down the app.

In onErrorResponse, once the body parses and "error" is not null, I call jsonObject.optJSONObject("error") and then message.isNull("message") without checking the result. When "error" is a string, optJSONObject returns null, so that call throws a NullPointerException. The catch only covers JSONException, so the exception escapes the listener. The fix is a null check on that result. If it is null, I show jsonObject.optString("error"). Otherwise the existing path stays: a toast only when "message" is present. I keep optString rather than getString because the outer isNull check already guarantees a value, and optString never throws. If "error" is an array or a number, it probably just shows that value's text, which seems acceptable.

The same unchecked pattern is probably repeated in the other fragments' error listeners, so they need the same guard. I also update the comment to describe both body shapes. A test should cover four cases: a string error shows that exact text, the nested shape still shows its message, a nested object without "message" shows nothing, and a body that is not JSON is only printed.